The movies section's parent fragment calls into ViewPager, TabLayout and the support pager adapter classes by short, unclear names such as ViewPager.e, android.support.v4.app.ad, viewPager.b() and getTabLayout().a(). These do not match the documented support-library API, so the code is hard to read and probably does not build against the library the project uses. The fragment should use the library's public names. Its behaviour must stay as it is: four tabs, the genre spinner shown only on the first two pages, and the same page listener and adapter wiring.

MoviesParentFragment keeps a page listener typed as ViewPager.e and wires the pager with getTabLayout().a(viewPager). In onStart it switches on viewPager.b() to decide whether the spinner shows. Its inner MoviesPagerAdapter extends android.support.v4.app.ad, takes an android.support.v4.app.r, and overrides b() for the count, b(int) for titles and a(int) for items. createPagerAdapter returns android.support.v4.view.o. Read against the public support API, these clearly mean OnPageChangeListener, setupWithViewPager, getCurrentItem, FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle, getItem and PagerAdapter. Nothing else in the file needs to change.

I could add small wrappers that keep the short names. That would only hide the real API and would still not compile against a standard support library. So I rename every use directly to the documented member. The same renaming runs through the shared base class and the sibling fragments, so the whole group stays consistent. The abstract createPagerAdapter and createPageListener signatures in SearchFragment must change at the same time as this override, or the override no longer matches. Whether MoviesPageListener and MoviesGenreListener match the new types still needs a look.

Behaviour has to stay the same. The page count stays 4, the spinner cases stay 0 and 1, and the tab titles and fragment arguments stay as they are. createPageListener keeps returning the single stored pageListener. That matters because SearchFragment adds the listener in onStart and removes it later by calling createPageListener again. A fresh instance would leave the old listener attached. getPageTitle currently has no @Override, and I leave it that way; renaming it is enough to make the pager pick up the titles.

A test should show that the fragment builds against the support library. It should check that the adapter reports four pages with the expected titles and that the tab layout is bound to the pager. The spinner should be visible when the fragment starts on page 0 or 1 and hidden on the other pages. Finally, the listener added on start should be the same instance that is removed at teardown.